The splash screen starts a task that reposts itself every two seconds, and it keeps running after the screen is destroyed. That leaks work and holds a reference to a dead activity. The repeating task should stop when the screen goes away.

Right now the setup code creates a local final Handler and a Runnable, stored in repeatTask, that reposts itself on that handler every two seconds. onDestroy only calls super.onDestroy(). The handler exists only as a local, so nothing can reach it afterwards to cancel the pending callback. The loop therefore keeps firing after the activity is gone, and it keeps the activity alive through the runnable's implicit outer reference.

I'll keep the handler in a field, repeatHandler, assigned in the same expression as the local so the runnable's closure stays unchanged. In onDestroy I'll call removeCallbacks(repeatTask) on it. Cancelling in onDestroy rather than onPause fits the intent, which is to run until the screen is destroyed. One edge case: if onDestroy can run before setup assigns the field, repeatHandler is null and the call throws, so the ordering probably needs a look. A test should destroy the activity and check that no later run of repeatTask happens.